When MCPOptionsView is given vertical padding, the padding is not counted in its measured height, so the item rows get clipped or overlap whatever sits below the view. Separately, its children are only positioned when the view's own bounds change. When the children change size or content while the bounds stay put, they keep stale positions. The view should measure and place its option items correctly in both cases.

Right now onMeasure sets the height to the rows times mHeight plus the ITEM_GAP between them. For 2 or 4 children that is two rows, and for 3 or 5 children it is three rows. paddingTop and paddingBottom are ignored, so any vertical padding eats into the row area. The fix is to add both padding values to each of the four branches so the measured height covers what is actually drawn. The row counts stay as they are. I should still check whether layoutVertical and the other layout helpers offset rows by paddingTop. If they don't, the extra height only shows up as space at the bottom, and that needs a look.

onLayout returns early when changed is false. A requestLayout caused by a child changing size, or by a new measure, then never repositions anything. Keeping the early return and also tracking child changes would be fragile. Laying out on every pass is cheap for at most five children, so I'll drop the guard. A test should measure the view with nonzero vertical padding for each child count and check that the measured height includes the padding. It should also trigger a relayout with unchanged bounds and check that the children end up in the right places.